The login callback still refers to a `SkillzError` type and to an unclear support-library type, `ak`, for its fragment manager. The rest of the API layer is moving to the project's own error type and the standard `FragmentManager`. This callback should match so it compiles and keeps showing the friendly error dialog when login fails.

Today `UserLoginCallback` overrides `failure(SkillzError)` and stores its manager as `android.support.v4.app.ak`. On failure it shows `GeneralAlertDialog` with `skz_friendly_error_msg` through that manager. The base `LanravoCallback` and its sibling callbacks are switching to the project-named error class in the same `retrofit` package, and to `FragmentManager`/`FragmentActivity`. Once that happens, this override would no longer match the base signature. The manager type also probably no longer lines up with what `GeneralAlertDialog.show` takes. I could keep `SkillzError` as an alias or subclass to avoid touching every callback. But the other callbacks are being updated directly, so one name everywhere is cleaner.

The edit here is the import, the field type, the constructor parameter and the `failure` parameter. The behaviour itself stays the same. Callers that build `UserLoginCallback` must now pass a real `FragmentManager`. They probably already get it from `getSupportFragmentManager`, but that still needs a look. A test should check that `failure` still shows the friendly error dialog on the manager passed to the constructor.